Subsetting or rewriting an OpenType font whose outlines sit in a 'CFF ' table does not yet cover the whole range of such fonts. Both ordinary name-keyed fonts and CID-keyed fonts (those whose Top DICT has ROS) need to go through the same subset-and-write path. The written table must stay a valid CFF font: each glyph's Private DICT and local Subrs must still be reachable, and for CID fonts FDSelect and the FDArray must still be present. This matters because embedded subsets are otherwise unusable.

Today the font code in subsetCff reads the CFF table and calls mapGlyphIndexes to learn which glyphs to keep. It copies the wanted charStrings and puts EMPTY_ITEM in every other slot, and later calls write to serialise the table. The metadata path uses isCidFont and charset.entries to fill cidToGlyphMap. The top-level dict comes back from CffDictParser.parse as a Cff2Dict. All of this assumes one shape of CFF font. The write step has to rebuild the Private DICT, local Subrs, and for CID fonts FDSelect and the FDArray, and has to recompute every offset in the Top DICT.

I'm modelling the two kinds as CffFrame (name-keyed) and CffFrameWithCid, both built on FrameBase, and having this file talk only to FrameBase's members: transform, dataList, marker, isEnabled, timestamp, and apply. The dict type is OffsetTable, which is what the parser and the new frames share, so the Cff2Dict reference has to go. The FontReader call becomes readUInt16 to match the reader used in the new INDEX reading. Keeping the subsetting loop here unchanged, and putting the per-kind logic behind those overrides, avoids branching on font kind in this file. The one branch that remains is isEnabled, which still decides cidToGlyphMap.

Edge cases: .notdef must always survive, and both transform overrides put 0 in the kept set. A CID font without charset entries falls back to the name-keyed mapping. FDSelect in any format other than 0 or 3 throws. When a dict has no Private entry, no PrivateData is read for it. Rewritten offsets can change the Top DICT's own size, so the layout repeats until that size holds. Tests should subset one name-keyed and one CID-keyed font, parse the output back, and check that the kept glyphs, Private DICTs, Subrs and FDSelect resolve correctly. They should also check that .notdef is present in both.